The action dispatch in DetailActionHandler uses the local variable names intent1 and intent2. These say nothing about what each intent launches. Readers of the switch have to scan the constructor calls to tell the plan-trip and route-option intents apart. Give them descriptive names without changing behaviour.

In the switch on the selected action, case 1 builds an Intent for PlanTripActivity. It attaches activity.routeOptions under "nav_route_option_key" and passes it to AppNavigator.startIntentWithPlace along with the place. Case 4 builds an Intent for RouteOptionActivity with the same extra and starts it directly through activity.startActivity. Both locals are named only by a numeric suffix, and intent2's numbering does not even match its case number. I want each name to state its target, so planTripIntent and routeOptionIntent.

This is a pure rename inside each case block. Each variable is used only within its own case, so the new names cannot clash with anything else in the method, and nothing outside the method changes. I am not extracting a shared helper for the repeated extra. One path goes through AppNavigator with the place and the other calls startActivity directly, so a helper would need to cover both, which is more than this cleanup calls for. No test should need to change. Existing tests of the case 1 and case 4 actions should still see the same target class and extra.